The password-change screen and other screens call Umeng analytics through an unclear class and method, `b_2.a`. It should call the SDK's documented event-reporting entry point. That keeps the analytics calls readable and matches the Umeng API that maintainers expect to see.

Right now AlterPasswordActivity imports `com.umeng.analytics.b_2`. It reports three events through `b_2.a`: "come_in" in onCreate, and "alter_success" or "alter_failure" depending on whether the status is "1". The name `b_2.a` says nothing about its job. The documented call for custom events is `MobclickAgent.onEvent(context, eventId, label)`, which has the same argument shape, so I can swap the import and the three call sites directly. Event IDs and labels stay as they are, so the dashboards keep getting the same keys.

The same pattern appears in many activities: ReceiptHelp, UserReceipt, PhotoReceipt, HouseJPushList, AppLink, HousePostKind, and the fully-qualified call in UserHouseActivity. HousePostKind uses the two-argument form, so `onEvent` needs to support that overload too. I should search the rest of the project for any leftover `b_2` references before I drop it. A quick check is that the build compiles and that each event still fires with the same ID and label.